The rental analytics tracker no longer builds against the shared analytics helpers. Those helpers have been renamed and reshaped: the account-properties parameters, the rentals-list helper, the flow tracker's stored booking-start point, and the EUR conversion call. This tracker still uses the old names everywhere. The same rename is being applied to the sibling rental trackers.

I want this tracker brought in line so the module compiles again. Every event must keep sending exactly the same properties and values as today. Analytics dashboards and funnels depend on these events, so nothing about what is reported should change.

Almost every event in RentalAnalytics2 calls putAccountProperties with two named arguments, `account` and `isLiveActivity`. The value passed as `account` is actually the hub's city. The flag comes from profileRepository.isLiveActivityAccount on the hub's accountId, which is null when the rental or hub is missing. Other trackers in the same effort call the helper as `city =` and `isLiveActivityEnabled =`. So the shared signature has probably settled on those names, and the calls here no longer resolve. The same is true for putRentalsList, used by the link-selection events and by "Added Vehicles To Booking". It is also true for flowTracker.pinnedLocation and for the free function convertToEur(revenue, currency) in "Adwords Revenue".

The cause is a drift in vocabulary between the shared helpers and this one file. One option is to keep the old names alive as aliases or overloads in the helper layer. I don't want that, because it leaves two ways to say the same thing, and the sibling trackers are already moving to the new names. Another option is to drop the named arguments and pass the values positionally. That would sidestep the renames, but the call sites would get harder to read. Naming `city` explicitly also makes it clear that the first argument is a city and not an account, which the old `account` label obscured. So I'll rename at the call sites: `city` and `isLiveActivityEnabled` for account properties, putBookingRentals for the rentals list, flowTracker.lastCoordinates for the stored point, and revenue.convertToEur(currency) for the conversion.

The stored point needs care. trackMadeBooking and trackAddedVehiclesToBooking both read the flow tracker's point. They compute booking_distance_travelled against the first selected vehicle's location only, and they clear the point only after a distance has been recorded. With no selected vehicle, the point survives for the next booking event. setPinnedLocation writes to the same field, and passing null discards a pending point. All five touches have to move to lastCoordinates together. If one of them kept using the old field, the one-shot behaviour would break, or a stale point would leak into a later booking.

Currency is the other subtle spot. The comments say the currency can be null when the hub has no pricing, and that null goes to the conversion unchanged. I still need to check that the extension form of convertToEur takes a nullable currency and treats null the same way the old free function did. For putBookingRentals, I need to check that it writes the same keys for an empty list, since an empty list is the meaningful "no active rental" case in the link-selection events.

Other files move along with this one. RentalEventTracker, RentalIssueTracker and RentalAnalytics switch to isLiveActivityEnabled. The shared properties file changes its imports and the phoneInfo accessors. I'll look for any remaining callers of the old helper names elsewhere in the project, so the module compiles as a whole.

A test should pin down that each affected event emits the same property keys and values as before. The account properties should still be derived from the hub's city and the accountId lookup, with a null hub handled. booking_distance_travelled should appear on only one booking event per stored point. setPinnedLocation(null) should suppress the distance. A booking with no selected vehicle should leave the point in place. revenue_converted should match for both a known currency and a null currency.